When a user picks a live channel from search results, the app opens the live TV guide, but the guide does not land on that channel. It shows whatever group and row it would have shown anyway, so the user has to find the channel again by hand. This happens both when the guide starts fresh and when it is already open and a new search result is chosen. The guide should open on the chosen channel, inside its group and playlist, in both situations. The result should be applied once and not come back when the guide is later rebuilt.

MainActivity2 hosts EpgFragment and keeps the start extras in fields. Those are navigateTo, fromSplash, openTvMyWave, the warm-start flags and the group context: actualGroupId, requestedGroupId, targetGroupId and the custom-group flags. They are read from the intent when it arrives, and a new intent replaces them. Nothing reads a channel or a playlist for the guide to open on. So a search result can set at most a group, and the guide never selects the channel itself. The cause is just that no field carries the channel, and nothing hands it to the fragment.

I'll follow the pattern the activity already uses for TV My Wave. consumeOpenTvMyWaveRequest hands out a one-shot request and then clears it. I'll read targetChannelId as an int and targetPlaylistId as a long alongside the other group extras, both defaulting to -1. A consumeNavigationTarget method will wrap the channel, targetGroupId and targetPlaylistId in an EpgNavigationTarget and reset targetChannelId. It returns null when the channel id is <= 0. Resetting only the channel is enough, because the channel is what gates the method. targetGroupId stays the group context the other code already reads. I'd rather not fold the target into the general fragment-arguments path, because a one-shot consume keeps a recreated view from jumping back to an old search result.

There are two timings to handle. On a cold start, or whenever the fragment builds its view, EpgFragment asks the activity for the target and calls openNavigationTarget. That sets pendingSelection to the playlist and group and selects the channel in ChannelState. It uses the resolved key, or the bare number when no key resolves. When a new intent arrives and the current fragment already has a view, the activity consumes the target itself. It calls openNavigationTarget and then reloadGroups(true), since a live guide will not run a group load on its own. I only consume when the fragment exists and has a view. Otherwise the target stays in the field for the fragment to pick up, and it doesn't get consumed and lost. In EpgFragment, applyGroupSelection has to clear pendingSelection once the load for that playlist has used it. Otherwise a later reload would snap back to the search target.

Edge cases are a missing or zero channel id, which should give no target, and a playlist id of -1. I also need to check that resolveChannelKey copes with an unknown playlist, and that a second onNewIntent without channel extras clears the old target. It does, because handling the intent overwrites targetChannelId.

Tests should pin a few things down. consumeNavigationTarget should return the target once and then null. It should return null for non-positive ids. The warm path should trigger exactly one reload. A cold start should select the channel's row, and a later reload should leave the pending selection cleared.